In the trait editor, pressing Reset does not fully restore the preview mob. Looks held in the mob's synched entity data but not in its save are left as the user last picked them. For example, a sheep's shell pattern stays on whatever was chosen instead of going back. Reset should return every look the editor can change to what it was when the editor opened, so users can trust it to undo their edits.

Today the reset path reloads the preview from the saved compound, settles it through TraitEditorClient.settle, restores the original UUID, and sets each row's index back to its original. That only recovers what the save holds. Some traits, such as a shell pattern kept in a synched data accessor, are never written to the save, so reloading leaves them at the picked value. The editor already keeps the original synched values in `originals`, keyed by accessor id, and a `write` helper that sets a value on the entity data. So after settling, I'll walk SynchedData.items of the preview's entity data and write back each value that has an original. I won't map each row to its accessor, because that would miss any synched state no row covers. Items with no recorded original are skipped. If a write throws, because the mob refuses a value, I'll catch it and leave that item as it is, so one bad value doesn't abort the rest of the reset.

The test should use the Marked sheep, whose shell pattern is synched but not saved. It should let the study finish over rendered frames, then pick the sixth pattern with debugPick(1, 5) and check the data reads 5. It should then click Reset and check the pattern reads 0 again, and finally clear the screen.